Tapping the pay button should fetch the yearly-plan checkout link, and unlinking a client should remove them from the list. Today the Java-side actions can't reach the Kotlin suspend helpers for either, because those helpers are private functions and not constructible, launchable objects.

In FoodActions, the pay tap logs "tap_pay" and then builds a CheckoutLinkLoader from the URL state, error state and launching state. It passes that object to I3.F_2.r as a coroutine block. Deselecting a selected client does the same with a ClientUnlinker. Both calls pass a trailing null, as if these were generated suspend-lambda classes that take a continuation. On the Kotlin side, though, CheckoutLinkLoader is a private suspend function and the unlink helper is a private suspend fun unlinkClient. Java has nothing it can construct.

I'll rename the private function to loadCheckoutLink and add a small public class under each name that implements suspend (CoroutineScope) -> Unit. Each class holds its MutableState fields and delegates to the private helper. This keeps the helpers private and gives Java a plain constructor, so the trailing null goes away at both call sites. Other call sites may still pass that null and need a look. A test should check that launching each object updates the checkout link or error state and clears the loading state, and that unlinking shows the toast.